Replacing the host of a URI whose path, query or fragment is already percent-encoded corrupts it, because escapes like %20 come back encoded a second time. Parsing a data URL without a ";" fails with an index-out-of-range error instead of a clear message. Both should behave correctly so callers get usable URIs and readable errors.

Right now `uriWithHost` passes `getRawUserInfo`, `getRawPath`, `getRawQuery` and `getRawFragment` into the seven-argument `URI` constructor. That constructor treats its arguments as unencoded and always quotes '%', so an existing escape like %20 turns into %2520. I still want the constructor's handling of host and port, which covers bracketed IPv6 literals and leaves out a port of -1. So I build only the authority that way, with null for everything else, and take `getRawAuthority`. Then I join scheme, "//", raw user info plus "@", that authority, raw path, "?" query and "#" fragment into one string. The single-string constructor parses it as-is, so nothing is re-encoded. Each null part is skipped along with its delimiter.

In the data URL parser, `indexOf(";")` can return -1, and then `substring(5, -1)` throws. I check for a missing semicolon first and throw an `IllegalArgumentException` saying the data URI has no content type. Tests should cover: a URI with a percent-encoded path, query and fragment keeps those bytes after the host swap; user info and port are kept; an IPv6 host comes out bracketed; a data URL with no semicolon gives the new exception.